The app-list callback is meant to fill the app list only when the server answers with exactly 200. Its test sends a 404 with an empty body, which would be ignored under almost any check. The test should prove that a 2xx answer other than 200, carrying real apps, also leaves the list untouched.

Right now `non200AnswerLeavesAppListUnchanged` pre-fills `Splash_Screen.appList` with one item, passes `Response.error(404, …)` with an empty body to `AppListCallback.onResponse`, and checks that the size is still 1. A 404 error response has no parsed body. The callback would probably skip it whether it checks `code() == 200`, `isSuccessful()`, or just whether the body is null. So the test does not pin the "non-200" rule its name promises.

I'll use `Response.success(203, body)`, where `body` holds one `AppListItem` whose `packageName` is "com.example.other". The different package name is probably there so the item can't be dropped for some other reason, leaving the status code as the only reason for ignoring it. Then I assert the list stays empty. That depends on the list being cleared between tests, which needs a look, and on `AppListResponse.apps` being initialised. If `AppListCallback` accepts any 2xx, it must be narrowed to 200. The `ResponseBody` import becomes unused and goes.